When the quantity keypad in the product transfer flow is open and the device rotates or the activity is otherwise recreated, the app crashes instead of bringing the keypad back. Android needs to rebuild fragments on its own, and this keypad screen can't be rebuilt that way. The keypad should survive recreation and still be shown in the transfer screen's content frame afterwards. If the original caller is gone by then, confirming an amount must not crash. This matters because users lose their transfer work to a crash on every rotation.

C39FillQTY takes its cmlChangeQtyListener as a required primary-constructor argument. pcLimit and pcOldQty already have defaults. On recreation the fragment manager instantiates fragments by reflection through a no-argument constructor. Kotlin only produces one on the JVM when every constructor parameter has a default. Because the listener has none, restoring the keypad inside C39PdtTranfer fails and takes the activity down. The confirm paths in the click handler set CVB.bVB_FromChangQTY, call poQtyListener.C_GETxLastQty directly, then pop the back stack.

The smallest fix is to give the listener a default of null and make both the parameter and the poQtyListener property nullable. Kotlin then emits the no-arg constructor the framework needs. Both confirm branches switch to a safe call: the one that reports the entered amount plus pcOldQty, and the one taken when that sum equals pcLimit. Once rebuilt, the keypad has no listener. Confirming still sets the flag and pops itself, but reports nothing. That is an accepted limitation, and I'll say so in the class comment.

I'm not moving the listener into arguments or a shared ViewModel. A lambda listener can't go in a Bundle, and rewiring every caller is a much larger job than stopping the crash. The values passed to the constructor aren't saved either, so after recreation pcLimit and pcOldQty probably start from defaults; whether that matters for the limit check needs a look. A Robolectric test in StockJobsTest should replace ofl39FrameContent with a C39FillQTY carrying a no-op listener, recreate the activity, and assert that the new activity's frame holds a C39FillQTY.